In the notification service, the local variables that hold the sender's avatar URL are called `author` in all three notification branches: mail, @-mentions and replies. `showNotification` also calls the notification's content-title parameter `ticker`. Neither name describes what it holds. `author` is a URL string that is passed to Glide for the avatar. `ticker` is the summary line, for example "…发来N封邮件", and it is used as the content title. The names should match their contents so the code is easier to read and maintain. Behaviour must not change.

In each of the three branches, the code reads `first.user.faceUrl` into a local named `author`. It then loads that value with Glide's `asBitmap().load(...).submit().get()`, which blocks the timer thread until the image arrives or fails. On `InterruptedException` or `ExecutionException` the bitmap stays null and the notification is shown without an avatar. The name `author` suggests a user name or a user object, but the value is an image URL. In `showNotification(int type, String ticker, String title, Bitmap avatar)`, the `ticker` argument is never used with `setTicker`. It goes into `setContentTitle`, and the message title goes into `setContentText`. Anyone reading the code could easily assume `ticker` is the status-bar ticker text.

I'm renaming `author` to `avatarUrl` in all three places and `ticker` to `summary`, because that argument is the built-up summary such as "X等N名用户发来M封邮件". This is a pure rename, and the types, call order and Glide calls stay the same. Each `author` is local to its own block, so the three renames don't affect each other. The parameter rename stays inside the method, and callers pass arguments by position, so they need no change. I also considered the larger step of pulling the repeated avatar-loading block into a helper. That would change structure, and I want this change to stay purely about naming.

I need to check that every use of `author` inside those blocks is updated, or the code won't compile. Nothing else in the method should still refer to `ticker`. No behaviour changes, so no new test is needed. If there is existing coverage, it should still show the same content title, text and large icon for each notification type. It should also show that a failed avatar load still posts the notification with a null icon.